CTRAmountInputFragment does not compile against the current project. It imports the account-type and CTR-flow types from packages that no longer hold them, and its CMS callbacks reach for a component name the fragment does not expose. It needs to build again, with its behaviour unchanged.

The fragment imports AccountStorageType and CtrLoginFlow from a `types` package. Those types now live as AccountTypeKind in app.remit.model and as CtrSelectMethod in enums. The code that uses them is spread through the class, so I import the new types under the old names with aliases. That keeps every use site as it is and touches only the two import lines. CtrRemitType already works this way. Renaming each use would be noisier and riskier.

The coroutine helpers that serve this screen read `fragment.mCMSContextComponent`. The fragment only has the lateinit `cmsContextComponentViewModel`. I add a read-only getter under the expected name that returns that same property rather than a second field, so there is never a copy that could go stale. FELNonResidentDeclaration1Fragment gets the same getter. Reading it before the lateinit is set still throws, as before. createViewModels keeps returning the same three view models. The check here is that the module compiles and the callbacks resolve to the same instance.